Checking in to a code event from the event screen records whatever the user types in the prompt, even if it is not the event's code. A typo or guess still counts as a check-in. Only the event's own code should be accepted, matched the way the home panel matches it: surrounding spaces ignored, case ignored. Anything else should show the wrong-code alert and record nothing. Also, a time-bounded event with no start time should tell the user that check-ins start later instead of failing.

Today `onActivityResult` in `EventActivity` passes the prompt's `PromptActivity.VALUE` straight to `checkInManager.checkIn` when the request code and result are right. Nothing compares it to the configured code, so the current test passes only because it types the correct "KEY". I'll compare `code.trim()` with `checkInManager.getConfig().getCode()` using `equalsIgnoreCase`, as the home panel does. On a match I check in with the trimmed value. Otherwise, including a null value, I show `AlertActivity` with `R.string.wrong_checkin_code`. This needs the `R` and `AlertActivity` imports. Trimming before the comparison matters, because " key " is what a user with stray spaces would send. Since I store the trimmed input and not the configured code, the recorded code keeps the user's casing.

The test should first send "KYE", assert the wrong-code alert, and query `CheckInProvider` to confirm there are zero rows. Then it should send " key " and assert that the stored code is "key". The second scenario is a time-bounded event with no start. The button's alert probably builds its text from `Strings.timeDifference`, which calls `Duration.between` and would fail on a null time. Returning "later" for a null time should give "Check-ins start later." The test pins that exact message.